When saving a downloaded body to disk fails, the file-writing step hands back null instead of a file. RxJava 2 does not let a mapper return null, so the real failure gets hidden. The write failure should reach the stream's error path with a clear message naming the target path.

Right now `FileResolver.apply` builds a `File` from `directory` and `fileName` and calls `AppUtils.downloadToFile` with the response body. When that call returns false it sets `file2` to null and returns it. Under RxJava 2 a null from a `Function` is not allowed. The pipeline then probably fails with a generic null-value error instead of one that says the write failed. Any downstream check for a null file probably never runs. I want to throw a `RuntimeException` whose message includes `file2.getPath()`. That gives subscribers a specific error in `onError`, and it keeps the `Function` contract instead of relying on a null sentinel.

Both `AppMethodBeat.o` calls, for 35847 and 35842, have to run before the throw so the timing bookkeeping stays balanced, just as on the normal return. The sibling `FileResolver` and `CacheFileMapper` get the same treatment and matching comments. Consumers that treated a null file as a "file copy error" probably need to handle it in the error path now. A test should make `downloadToFile` fail and check that the subscriber receives an error naming the path. It should also check that a successful write still emits the file.